The home screen's idiom loader is very hard to read and maintain. It drives the loading and error dialogs through a helper whose methods are single letters (`a`, `b`, `d`), so a reader cannot tell which call shows, cancels or styles the dialog. It also fetches idioms by building a native query by hand from low-level database internals. I want the same behaviour written against readable, documented APIs for the dialog and the database: the loading overlay, the random pick, the fetch, and the error dialog with refresh. The other screens that use the same helpers should get the same treatment.

Today `loadIdiom` does three things. It shows a loading overlay through `g_2`, using overloads whose meaning comes only from the Chinese comments beside them: content layout, the two cancel flags, background colour, gravity, the in-animation listener, and show. It then reads every `HomeIdiomBean`. To do that it checks whether the bean is a subtype of `x`, builds a `TableQuery` from the table's `nativeWhere`, and picks between two `OsResults` factories depending on a subscription object. It wraps the result in `b0`, forces evaluation if the results are not yet loaded, and copies them out with `realm.a(...)`. Finally it picks a random idiom and starts an `IdiomFetchTask` thread. The callback dismisses the overlay with `loadingDialog.a.a()` and, on a null result, builds an error dialog whose refresh button calls `onRefreshClick`.

The problem is that none of this is readable. The opaque names hide intent, and the query code repeats, step by step, what a plain "select all rows of this class" already means. Nothing is filtered and the ordering is empty. So the whole block comes down to `realm.where(HomeIdiomBean.class).findAll()`, followed by `copyFromRealm` to detach the rows before reading `getIdiom()`. I use that instead of wrapping the manual sequence in a private helper. A helper would still expose `Table`, `OsResults` and the subscription branch to whoever reads it next, and the public query call already does the evaluation the manual code forces.

For the dialogs I map each overload to a named method on a readable builder type in the dialog package. The single-int `b` becomes the content view. `b(false)` and `a(false)` become the two cancel settings, `a(color)` the background, and `d` the gravity. `a(long)` becomes the animation duration and `a(listener)` the animation provider. The two-argument `b` becomes a click-to-dismiss binding and the no-argument `b()` becomes show. The check `a()` becomes `isShowing`, and `a.a()` becomes `dialog.dismiss()` on the inner dialog. The one risk here is swapping the two boolean cancel calls, so I keep each call in its current position and only rename it. The comments stay attached to the same lines, so the order of effects is unchanged.

The error dialog's refresh lambda passes the dialog to `onRefreshClick`, so that method's parameter type has to change to the new builder type. Otherwise the lambda no longer matches the click callback. The callback interface and the fetch task are now imported from their new package, so wherever they live has to agree with that. `LibTypeFragment` and `MyLikeActivity` use the same dialog helper, and `MyLikeActivity` and `WordDeleter` use the same hand-built queries. They have to move in step: `r.a` becomes `Realm.Transaction`, `realm.a(transaction)` becomes `executeTransaction`, and the manual results iteration becomes a plain iterator. I still need to check whether anything else references `g_2` or these old package paths.

The conditional structure stays exactly as it is: which branch shows the overlay, the null-result error path, and the final `else` that only dismisses the overlay, probably taken when no idiom was picked. The results stay a raw `RealmResults` with a per-element cast, as before. If the table is empty, `idiomWords` is empty, and whatever guards the random pick still needs a look. This change does not alter it.

Tests should check four things. `loadIdiom` shows the loading overlay and dismisses it once data arrives. A null result shows the error dialog, and tapping refresh runs `loadIdiom` again. The query returns every stored `HomeIdiomBean`. The deleters in the other files still remove exactly the rows they removed before.